The network rule interceptor crashes with a null pointer exception when an API call is intercepted before the mini app's info is available. It happens in both the synchronous and asynchronous paths. When that info is missing, the interceptor should skip the debug and skip-check bypass and apply its normal rules instead of crashing the call.

Both `onInterceptApi` and `onInterceptApiAsync` start with a bypass check. It calls `GZLDebugUtil.INSTANCE.isIDEDebug(miniAppInfo.getMiniProgramId())` and `miniAppInfo.isSkipNetworkSafeCheck()`, and when either is true it returns `DealAction.NEXT` or calls `chainCallback.onNext()`. Neither method checks whether `miniAppInfo` is null first. If the field isn't set, the first dereference, `miniAppInfo.getMiniProgramId()`, throws before the second is reached. Where and when the field gets assigned still needs a look, but it is probably possible for an API call to arrive before that.

I'll guard the bypass with `miniAppInfo != null &&` and wrap the two existing checks in parentheses, so the null check applies to both of them. With no app info, the interceptor falls through to the normal rule evaluation and does not bypass. Falling through seems right because the comment reserves the bypass for debug sessions and apps that are explicitly flagged, and with no info neither can be confirmed. I still need to check whether the code further down in each method reads `miniAppInfo` again. If it does, that code will now run with a null value. A test should cover both methods with a null `miniAppInfo`, expect no exception and normal rule handling, and confirm the bypass still works when the info exists.